The social project detail screen's binding calls the charity formatting helpers for the amount text and the days-left label through an object that does not exist, so it cannot use them. The detail screen should show the formatted amount and the days left exactly as the project list's card does.

Today formatAmount and setCharityDaysLeft are probably top-level functions in the ua.com.wl.presentation.views.binding package, and setCharityDaysLeft takes a CharityItem. The detail binding imports CharityBindings from that package and expects to call static methods on it with a full SocialProject. I could rewrite the binding to call the top-level functions directly. Instead I add a thin CharityBindings object with @JvmStatic members that delegate to the existing helpers, so the list and the detail share one implementation. Inside the object, formatAmount must call the top-level function by its fully qualified name, or it would call itself.

The days-left overload converts a SocialProject into a CharityItem. That works now that SocialProject carries a CharityStatusEnum status and a datesRange. I still need to check that CharityItem's constructor order matches: id, name, status, cityId, goal, collected, datesRange. A null project becomes a null CharityItem, so the top-level function has to handle null. A test should check that the detail and the card give the same days-left text for the same dates range, that a null project does not crash, and that formatAmount returns the same output through both paths.